The hourly global-config request from the home screen sends device details: id, network, carrier, brand, app version, channel and OS version. It does not say which config versions the app already holds. Because of that, the server cannot tell when the gift package is out of date, and the app does not fetch a newer one this way. The request should report the app's current gift package version, and "none held" for the other config parts, so the response can flag a gift update.

Today HomeFragment checks how long it has been since AppSettings.getLastDeviceUploadTime. When at least 3600000 ms have passed, it collects device id, network type, carrier, device name, app version, market channel and OS version, and passes them to IdateApi.getGlobalConfig with a GloabConfigCallback. Those values carry nothing about the configs the app keeps. My reading is that the positional parameters stand for config parts, with the fourth one being the gift package's slot, but I still need to confirm that against the getGlobalConfig signature. I will send the held gift version in that slot and null in the others, since the app keeps none of those parts. The time gate and the callback stay as they are.

To get the version, I would rather not parse the stored gift config again inside HomeFragment. GiftImageLoader already reads KEY_CONFIG and falls back to "0" inside its update path. I will pull that logic out into a static version() method and use it in both places, so the loader and the home screen always report the same value. Edge cases: when no config is stored, version() returns "0". I also need to check that IdateApi leaves out or accepts the null parameters, and that GloabConfigCallback actually starts the gift fetch when the response flags the gift part. A test should leave home's first tab and come back to it, then wait until GiftImageLoader.getGiftGroups() is non-empty. It should then open the gift keyboard in a chat and check that the first gift, "Rose", is laid out with a real size.